When an extra commitment (Empenho Extra) is posted and its ID_ORIGEM_EXTRA has no resource in the origin's budget slot, the posting dies with a null-pointer error. It should instead record a critical log entry naming that ID, mark the run as failed, and keep going.

Today, in the extra-commitment branch, the code calls getRecursoFichaOrcamentaria with ID_ORIGEM_EXTRA. It then unconditionally takes rec[1], cuts it to two characters plus "000000" for id_recurso, and copies it into id_aplicacao. If the lookup returns null, or its second element is null, that dereference throws. The whole contabilização aborts, and the user gets no hint about which origin caused it.

I'll guard on rec != null && rec[1] != null. In the failing case I'll follow the error pattern the method already uses: if exibirErro is set, log a TipoItemLog.Critico item under "Empenho Extra" with the ID_ORIGEM_EXTRA, then set erros = true. id_recurso and id_aplicacao are then left as set earlier, probably the default from the extra ficha. The same block exists in the 2018, 2020, 2021 and 2022 núcleos, so each needs the identical guard.

I'm not guarding against a rec[1] shorter than two characters, which would still throw on substring. That needs a look. A test should pin down two things: a null lookup result produces the Critico log and erros = true instead of an exception, and a valid result still yields the two-character prefix plus six zeros.